Image loading in the app goes through the `unnamed.ImageRequestBuilder` helper, and the adapters and activities depend on it. Image loading should use the Picasso library directly, so the project no longer relies on this in-house wrapper. Banners, templates, backgrounds and notification images must keep loading and behaving as they do now.

In BannerAdapter, getView reuses or creates an ImageView, sets layout params and FIT_CENTER, then calls ImageRequestBuilder.with(context).load(bannerUrl) with the gallery drawable as placeholder and error, and ends with into(view). The chain matches Picasso's fluent API exactly: with, load, placeholder, error, into. Elsewhere the same is true for resize, centerCrop and the synchronous get(). So the cleanest move is to call Picasso.with directly. I swap the entry point and import com.squareup.picasso.Picasso, and I leave the rest of each chain alone. I don't add another wrapper, because that would keep the indirection I'm trying to remove.

The same swap applies to TemplateAdapter, ReminderReceiver, Camera_MainActivity and Gallery_Image, and the ImageRequestBuilder imports in the last three come out. BannerAdapter has no import to drop, so ImageRequestBuilder probably resolves from the same package. I still need to check whether that class is now unused and can be deleted, and whether Picasso is declared as a Gradle dependency. ReminderReceiver's get() still throws IOException, and its existing catch stays valid. For a test, I'd check that a banner adapter view shows the placeholder and then the loaded image.